The app has no routes for the wallet screens, so navigating to "/wallet/index" or "/wallet/bindAlipay" goes nowhere. Drivers can't open their wallet or bind an Alipay account from the wallet's Alipay row. Both paths should open their screens.

This route group class fills the ARouter atlas through a small private route helper. It already registers paths such as "/login/code", "/app/home" and "/app/secure_protocol". WalletHomeActivity calls RouterHelper.navigate("/wallet/bindAlipay", bundle) when the Alipay row is tapped. The wallet home itself is probably reached through "/wallet/index". Neither path has an entry here, so both lookups fail. The fix is to import WalletHomeActivity and BindAliPayActivity and add two calls to the existing route helper. I'm reusing that helper so the new entries build RouteMeta the same way as the others and I don't hand-build the metadata.

The bundle carrying KEY_ALIPAY_ACCOUNT must reach BindAliPayActivity through the route. A test should open WalletHomeActivity and tap ll_alipay_account. The next started activity should then be BindAliPayActivity. I still need to check whether "/wallet/index" belongs in this group or in a separate wallet group, given how ARouter groups paths by their first segment.